In the movies screen, a new search can end up showing rows from an earlier request. If the startup list or a previous search is still loading when the user searches again, its rows keep arriving after the container was cleared and mix with the new results. Starting a new search should discard whatever the previous request would have produced, without a misleading "network error" toast. Separately, items with an empty country or genre object, or a null poster, should fall back to the usual defaults instead of failing. Failed (non-2xx) responses should also be released properly. The sibling search screens need the same fixes.

Today each fetch method builds a request and enqueues it with no reference kept. The search button's handler clears resultContainer with removeAllViews and then calls fetchMovieData. But the earlier call, whether from the startup list or a previous search, is still running. Its onResponse keeps posting one runOnUiThread runnable per movie, and each runnable appends a row. So rows from the stale response can land after the clear, mixed in with or ahead of the new results. Clearing only helps for rows that were already drawn.

The fix is to keep a handle on the in-flight request. I store it in a currentCall field, assigned in both fetch methods in this file, and cancel it in the click handler before clearing. Cancelling alone is not enough. The stale response may already be parsed, with its row runnables already queued on the main thread. So each runnable checks call.isCanceled() before building its row. The call it checks is the callback's own parameter, not the field, so a stale runnable tests its own request and not the newer one. onFailure gets the same guard, because cancelling an in-flight call makes OkHttp report an IOException there, and the user would otherwise see an "Ошибка сети" toast for a request they replaced on purpose. I prefer this to something like a request-generation counter: OkHttp's Call already carries the cancelled state, and cancelling also stops the network work rather than just ignoring its result.

The click handler calls currentCall.cancel() without a null check. That relies on the startup fetch having assigned the field before the button can be pressed. I still need to confirm that onCreate always starts that load, because otherwise the first search would dereference null. Cancelling an already finished call is harmless, so the normal case where the previous request completed is fine.

While in these callbacks I also address the parsing paths that throw. For country and genre, the code checks only that the field is a JSON object and then calls entrySet().iterator().next(). An empty object like {} makes next() throw, so I add a size() > 0 condition and let empty objects take the "Неизвестно" fallback. For the poster, movie.has("poster") is true even when the value is JSON null, and getAsString on a null element throws. So the check also requires the value not to be isJsonNull(), and a null poster then leaves posterUrl as null, the same as a missing field. In the non-2xx branch the body is never read or closed, which leaves the connection held. I close the response there before posting the toast. response.message() is the status line's reason phrase, so reading it afterwards is still fine. I update the comment to say the body is closed unread.

The same pattern exists in the sibling screens, such as AllBaseActivity, AnimeActivity and AnimeSeriesActivity. They get the same currentCall field, cancel-before-clear, isCanceled guards, and the empty-object and null-poster checks, so the screens keep behaving alike.

A test should pin down a few things. Starting a search while a slow response is pending yields only the new results, with no stale rows, and no network-error toast appears for the cancelled call. An item whose country or genre is {} shows "Неизвестно". An item with "poster": null renders a row with no image instead of crashing. A non-2xx response shows the "Ошибка сервера" toast with the reason phrase, and its body is closed.